On the video-to-MP3 converter screen, the user should pick a part of the video with a two-handle range bar, preview it, and have the audio of just that part extracted. Preview must stop at the right handle and reset the play button. The range handles must stay locked during preview and move again once it ends.

PlaybackHandler is the polling tick behind the preview. It reads the player's current position, moves the playback marker, and stops once the player is no longer playing or the position reaches or passes the right bound (>=). It pauses only if the player is still playing, then clears the flag and shows the play icon. Right now it talks to the activity through rangeSlider, videoPlayer and playing. The activity probably now holds the range bar as seekBar, the player as videoView, and a started flag, so the handler has to use those names. The bar's marker setter is setPlaybackProgress, which also sets sliceBlocked and invalidates. Each tick therefore keeps the handles locked.

I'll keep the logic as it is and only rebind it. The pending reset stays first, the stop condition stays the same, and on stop the handler calls setSliceBlocked(false) and redraw so the handles work again. The range bar's tests should pin down that a drag does nothing while playback runs and works after unblocking. The activity-level test should cover opening the converter and extracting the chosen range. I still need to check that the activity's other handlers use started consistently.